The sleep helper used by DispatchTask's waits is moving away from a checked InterruptedException: it will return early on interrupt and keep the thread's interrupt flag set. DispatchTask must still stop promptly when interrupted during its poll delay or its retry wait.

Today DispatchTask calls sleeper.a in two places. One is the poll delay, which clamps half the target duration to between 500 and 6000 ms. The other is the 2000 ms pause inside the loop that gives up after 20000 ms. In both places an InterruptedException makes run return. Once the sleeper ends its wait on an interrupt and leaves the flag set instead of throwing, those catch clauses no longer apply. Unless I act, an interrupted thread would just carry on polling or retrying.

So after each sleep I check Thread.currentThread().isInterrupted() and return if it is set. I use isInterrupted rather than Thread.interrupted so the flag stays set for whatever code owns the thread. In the poll path the check has to come before the continue. The IOException handling and the running.get() check stay as they are. If the flag is already set when the sleep starts, the sleeper probably returns at once, and the check still ends the task. Other callers of sleeper.a need a look for the same change. A test should interrupt the thread during each of the two waits and assert that run returns and the interrupt flag is still set.